The trailer screen now hands its not-found state to the status layout. That layout's not-found variant still expects the older nested TrailerState form, so showing "not found" for a trailer fails. Variant 0 should accept the state the screen actually passes, and its message should display.

Today TrailerStatusContent casts `state` to TrailerState.NotFound in variant 0 and reads its `message`. The class comment describes that contract too. The trailer screen matches `is NotFound` on the state, not TrailerState.NotFound, while Error is still matched as TrailerState.Error. It then passes `current` with variant 0. The not-found type the screen uses and the one this layout casts to no longer agree, so the cast would throw ClassCastException or not compile. I could convert the value in the screen instead, but the screen is already written against the new type. Retargeting the cast and the comment here is the smaller, consistent fix.

The Error variant stays as it is. A mismatched variant still throws at the cast, which is the documented behaviour. I still need to check that NotFound resolves in this file's package or needs an import. Any other code still naming TrailerState.NotFound probably needs the same update. A test should render variant 0 with a not-found state and see its message. It should also confirm variant 1 with a TrailerState.Error still renders.